Every generated component injects an activity's presenter through BaseActivity_MembersInjector.a, and that name says nothing about what it does. The presenter injection in all injectors should go through a name that states it sets the mPresenter field, so the injection code reads clearly and is easier to maintain.

In DevicePermissionMgrAty's injector, the presenter from presenterProvider is passed to BaseActivity_MembersInjector.a before the adapter, binders and dialogs are set. The other injected members all go through descriptive names such as injectAdapter or injectAccountItemBinder, so the single-letter call is the odd one out. I also see the same call in the doorlock, device, user and router components. I'll rename it to injectMPresenter, following the inject-plus-field pattern. Adding an alias next to a would leave two names for one setter, so I'd rather rename it outright and update every caller together. Accessors like appComponent.g() and b() have the same naming problem and are getting readable names in at least one component.

The arguments and the call order stay the same: presenter first, then the rest. So behaviour should not change. What matters is that no caller of a is left behind anywhere in the project, including files I haven't opened yet. A compile of the whole project should find any that are missed. A simple test could inject one activity and check that its presenter field is set to the object the provider returns.